The shared base activity still carries an old brand name, SkyscannerFragmentActivity, while everything else lives under net.brasaro.android. It should be named for the Brasaro app, across every activity, test host and comment, so the codebase reads consistently and stops confusing new readers.

Today SocialManageAccountActivityBrowser, a web view for managing the account, extends SkyscannerFragmentActivity and imports it from net.brasaro.android.activity. Many other screens do the same: WebViewActivity, SettingsActivity, ItineraryResultsActivity, BaseDatePickerActivity. So do the Host classes in the Robolectric tests, DialogLauncher's field and constructor, and the Javadoc on DialogHost.showDialog2. The base class extends SolvitoFragmentActivity and implements DialogHost, DialogProvider and ConfigListener. Its name is the only thing out of step with the package. I am renaming the class and moving its file to BrasaroFragmentActivity rather than adding a deprecated alias subclass, because an alias would keep the old name alive and split callers across two types.

In this file only the import and the extends clause change. showHomeButton and the rest of its behaviour stay as they are. Every subclass, test host and reference has to move in the same change, or the build breaks. I still need to search for string mentions such as manifest entries, reflection and comments. The existing tests that use these Host classes should compile and pass unchanged.